Element text is never captured when parsing XML into the node tree. Nodes end up with empty text even for simple leaf elements like a title or name. Text content should be assigned to the innermost element that is currently open. Also, filtering a node's children should not fail when the child array contains empty slots.

Today, when a text event reaches a node, it stores the text only if `tag.equals(currentTag)` and the node's status is `STATUS_START`. For a text event the pull parser's `getName()` probably returns null, so the name check never matches. The event is then passed down to the open children, and none of them ever claims it. Dropping the name match is not enough on its own, because every ancestor in the start state would grab the text. My fix is to accept text when `currentTag` is null and the node has no child whose status is not `STATUS_END`. A small `hasOpenChild` helper can check this by looping over `mChildrenCount`. The original match on the tag name stays in place for named events.

Separately, the two child-filtering loops iterate over the whole `mChildren` array. That array is probably sized larger than `mChildrenCount`, so unused slots are null, and `filter.isAccept` would get a null. I'll add null guards in both loops. Tests should cover leaf text landing on the right node, no text on the parent, and filtering when the array has spare capacity.